A receiver deletes a shared lock from his own control screen, and later the sharer takes the key back from the share record's detail screen. The take-back still has to succeed for the sharer, with the usual success message. The lock must then stay gone from the receiver's phone after his next receive. Today only the case where the receiver still holds the lock is covered. Nothing shows that the deleted-then-revoked order leaves the receiver clean, and a lock reappearing after deletion would confuse users.

The sharing tests already cover the plain take-back. Alice shares with Bob, and Bob receives. Alice opens the share record and recovers the key, gets the success message, and the record's mKeyAssigned is false. After Bob receives again, CBL no longer has the lock. What is not pinned down is the order where Bob removes the lock himself first. His removal and Alice's revocation could then cross. The worry is that the revocation, or whatever sync Bob receives afterwards, brings the lock back into CBL. It could also make Alice's recovery fail because the key is already gone on Bob's side. I still need to check how the receive path treats a revocation for a lock Bob no longer holds.

I want the test to go through the real screens rather than calling CBL directly. Bob deletes from NormalUserShortCtrlActivity through userCtrlDelete and the confirm dialog, and that screen probably needs a connected lock. So I give the controller an M2MLock built from Bob's held user key and the LTK that CBL returns for that key and lock. After the delete I check that LockExists is false, then disconnect.

Alice's side then mirrors the existing test. She opens ShareRecordActivity for the lock, clicks the first record, presses recorddetailRecoveryKey, confirms, and waits for cn_srda_recovery_success. The final check is that after Bob's receive, LockExists is still false. If any production code needs adjusting, it is probably in how a receive handles a revoked key for a lock that is already deleted. I keep the earlier test's closing receive-and-check as it is.